The React Native host activity does not build. Several calls in it use short, unclear names such as `.c()`, `.a(...)`, `.b(...)`, `Schedulers.b()` and `com.cl.json.a_2()`. These names do not match the public APIs of React Native, RxJava, or the share and YouTube packages. The location picker setup also calls members of `SelectLocationInternal` and `AppController` that do not match how those classes are used elsewhere. I want the activity to compile against the real library and app APIs, with its behaviour unchanged: developer support, location lookup with its timeouts, the issue-reporting picker, and the common package list.

Right now the activity builds its `ReactInstanceManager` with a trailing `.c()` before `setInitialLifecycleState`. The location flow chains `.a(AndroidSchedulers.mainThread())` on the updated-location stream and `.b(Schedulers.b())` on the reverse-geocode call. `getCommonPackages` lists `com.cl.json.a_2()` and `com.inprogress.reactnativeyoutube.a_2()`. The purpose of each call is clear from its argument and its place in the chain: a main-thread scheduler before a subscribe means `observeOn`, and an io scheduler on a network call means `subscribeOn(Schedulers.io())`. The short names resolve to nothing, though, so the file cannot compile. The neighbouring `SelectLocationInternal` file has the same problem with its `MapView` lifecycle calls and `LiveData` setters, which it maps to `onCreate`, `onStart`, `onResume` and `setValue`. I will give this file the same treatment so the two stay consistent.

In `askForLocation`, the picker is set up through `setIssueReporting`, `setInitialLocation` and a `setOnLocationSelected` call taking a lambda. The app instance comes from `AppController.get()`. I need to check these against what `SelectLocationInternal` and `AppController` actually expose. The new `ReactFragment` reaches the app through `AppController.getInstance(requireContext())`, so here I will use `getInstance(this)`. `getPlaceRepo()` and `getCurrentPlace()` keep working because `BaseApplication` now owns a `PlaceRepo`. On the picker I expect `setForIssueReporting`, `setSetLocationMapDefaultLatLng`, and an `onSelectLocation` property assigned a lambda. I still need to look at `SelectLocationInternal` to confirm those exact names and the property's nullable `SelectLocationPlace?` parameter type.

I am choosing to rename calls in place rather than restructure anything. The comments document behaviour that must survive: the 10 s fix followed by the throttled fallback, the callback firing once and then being cleared, and issue-reporting mode turning on only for the exact module name "issuereporting". So `timeout(10000, TimeUnit.MILLISECONDS, throttledLocation)`, the null-location branch and the `moduleName == "issuereporting"` check stay exactly as they are. For the packages, I will name the real classes, `RNSharePackage` and `ReactNativeYouTube`, and keep their position in the list. For the builder, `setUseDeveloperSupport` is the React Native call in that slot. I still need to check what argument the builder's signature expects, since developer support should probably follow the debug build.

After this, the file should compile cleanly with no unresolved references. A test or manual check should confirm three things. First, a location result is delivered on the main thread while geocoding runs off it. Second, the picker opens at the repo's current place, or at null when there is none, and passes the selected place back through `onGotAskedLocation`. Third, `getCommonPackages` still returns eight packages in the same order.